The mine module's view-binding classes look up their child views through R.MineResourceIds instead of the standard R.id constants. They should resolve view ids the usual way, because the bindings can only find their views with ids that match the generated resource class.

Right now the sign-in record item binding, and many sibling bindings such as DialogSetNameBinding, DialogSignTipBindingImpl and ActivityMineSubscribeBinding, take their ids from R.MineResourceIds. That includes tv_sign_in_num, et_name, rv_recycle and srl_refresh. It is unclear where that nested class comes from. View ids normally live in R.id, and the layouts declare their ids there. If MineResourceIds does not hold exactly those values, the code either fails to compile or ViewBindings.findChildViewById gets the wrong ids, returns null, and the bind fails on a missing view.

The fix is to point every lookup at R.id and keep everything else as it is: the lookup order, the missingId block, the null checks, and the sViewsWithIds slot numbers. Adding aliases to MineResourceIds would keep a second source of truth alive, so I won't do that. Many more bindings in the module probably need the same change, so I'll search for every remaining MineResourceIds reference. A test should inflate each layout and bind it without error, and it should check that the first missing view is still the one reported.